In the weekly progress bar chart fragment, the two auxiliary bar data sets and their entry lists carry numbered names: entriesbar1/barset1 and entriesbar2/barset2. The numbers say nothing about what each set is for. One set holds the small bars labelled with the running count of days over goal. The other holds the goal-height background bars. Readers have to trace the loops and formatters to work out which is which. That makes the draw-order logic in dataSets easy to get wrong when editing. I want the names to say each set's role, with the chart's behaviour unchanged.

The fragment builds three bar data sets. The first, barset, holds the step bars. The second is built from entries added only for days where valuesW[i] exceeds globalObjects.getGoal(). Each of those entries has height maxy/5f and carries the running count as its data, and a ValueFormatter prints that count. The third is built with one entry per day at goal height, colored R.color.onShadow, with values hidden. These last two are currently named entriesbar1/barset1 and entriesbar2/barset2. The order they are added to dataSets is barset2, barset1, barset. That order matters, because the comment says sets are drawn in list order, so the goal background must come first.

The trouble is purely readability. With numbered names, the line that adds barset2 before barset1 looks arbitrary, and someone could "tidy" it into numeric order and break the layering. I'll rename them by role: countEntries/countBarset for the over-goal count markers, and goalEntries/goalBarset for the background bars. Then the add sequence reads as goal, count, steps, which matches the comment. I'm leaving barset alone. It is declared earlier in the method, outside this edit, and renaming it would widen the change. The role names are enough to tell the three apart.

This is a local-variable rename within one method, so nothing outside the method can reference these names. I need to catch every use: the add calls in both loops, the constructor arguments, each setter call, the setValueFormatter call, and the two dataSets.add calls. A missed one would fail to compile rather than misbehave silently, which makes the edit low-risk. The explanatory comments already describe the roles, so they stay as they are. The maxy/5f height, the count data and the colors are untouched.

No behavioural test is strictly needed, since the rendered chart should be identical. If there is any existing check on the chart, it should still confirm three data sets in goal, count, step order. It should also confirm that the count labels read as the running count. The comment's example says that with days 1 and 4 over goal, the labels read 1 and 2. A successful build plus a quick visual check of the weekly chart is the practical verification.